In redstoneFlash, the player's block position is stored in a variable called p2. The name reads like a second player rather than the point the flash is centred on, which makes the method harder to follow. The local should say what it holds, and the behaviour must stay exactly the same.

redstoneFlash takes the player's block position from p.m_20183_() and stores it as p2. It makes eight attempts to pick a random offset within three blocks on x and z. Only air positions are lit, and a scheduled task later clears them again. At the end a sound plays at that same stored position. The name p2 sits right next to the parameter p, so it looks like a second player or some related object. In fact it is the anchor for every offset and for the sound. I am renaming it to center in all three places it appears: the declaration, the m_7918_ call, and the m_5594_ sound call.

The alternative is to inline p.m_20183_() at each use. I am not doing that, because it would repeat the same p.m_20183_() call at every use instead of naming it once. A single named local keeps one fixed anchor. This is a pure rename, so the offsets, the air check, the cleanup and the sound all behave the same. Nothing outside the method refers to this local.